On the points-mall goods detail screen, if the detail request fails (for example, the goods do not exist) and the user taps buy and confirms, the purchase crashes instead of reaching the server. It should still send the purchase, so the user sees the server's own error message, such as "商品不存在".

In JfscxqActivity the confirmed() callback of the purchase dialog posts to /app/jfsc/goumai with goods_id taken from record.getString("id"). The field comment itself says record stays null until the detail request succeeds. So when the detail fails, the buy button still works, the confirm dialog still appears, and confirming dereferences a null record. I could disable the button or guard on null, but then the user never hears why. The goods id the screen was opened with is already in the intent under _ID, so I read goods_id from getIntent().getStringExtra(_ID). This needs no loaded record and lets the server answer for itself. The field comment should then drop the claim that the purchase reads its "id".

The test logs in, opens the activity with id "99", for which no goods exist, and clicks button1. It presses "确定" on the confirm dialog and asserts that the alert contains "商品不存在". This pins down that the purchase goes through without a record and that the server's message reaches the user.